The layout binding classes, including the language list item binding, find their child views through a helper whose name (F_2.d) does not say what it does. That makes these classes hard to read and review. They should use the standard AndroidX view binding lookup, and every layout should bind exactly as it does today.

Today this binding looks up imgSelection, languageIcon and tvLanguageName in field order by calling F_2.d(id, rootView). The first null result breaks out of the missingId block, so the exception names that id. mainLangItemLayout is not looked up; it is the root view cast to RelativeLayout. I am replacing each F_2.d call with ViewBindings.findChildViewById(rootView, id), and the import changes to match. I keep the call order, the null checks and the R.id constants as they are, so the reported id stays the same when views are missing. The argument order is reversed, but the types differ (View against int), so a swapped call will not compile. I still need to confirm that F_2.d returns null for an absent id rather than throwing, because that is what findChildViewById does.

This class already implements ViewBinding. The sibling bindings still implement a_2, so they need both the interface and the lookup switched in the same pass. A test should bind a complete layout and get non-null fields. It should also bind a layout missing both imgSelection and tvLanguageName, and expect the error to name imgSelection.